FishingTreeTarget still builds against the old walk API: it imports `Script` from `scripting` and uses `WalkTarget.Approach` from `yo.nativeland.village`. The rest of the cat targets now use the renamed walk-step API. This target needs to move over so it compiles and behaves as before.

Right now FishingTreeTarget sets its target x, offset range, direction 2, a single approach built from `WalkTarget.Approach(1)`, and exact position and direction. The walk API has been renamed. `WalkTarget` is now `app.village.WalkStep`, its `Approach` is now `WalkStep.Link`, and `setApproaches` is now `setLinks`. `Script` has moved from `scripting` to `app.script`. GrandmaBenchTarget and MilkBowlTarget are getting the same edit, so I'll keep this file in line with them.

This is a rename with no change in behaviour. The winter x of -42 with offsets -130..0, the other seasons' -10 with -140..0, and direction 2 all stay as they are. It is still one link with argument 1. I'm also adding the `app.village.activities` import, as the bench target does, probably for the fishing-active check. That check still needs a look to confirm it resolves.

A test should check two things. In winter and in other seasons the target should yield the same x range as before. It should also keep exactly one link, to 1.